When the file browser lists a directory and something fails partway through, for example opening or listing throws, the file connection that was already opened is left open. Repeated browsing can then exhaust handles on the device. The connection should always be released, even when listing fails.

Right now listDirectory declares the FileConnection inside the try block. It opens it with Connector.open in READ mode, checks isDirectory, enumerates fc.list() into the dir widget, and only then calls fc.close() at the end of the try. If anything throws after the open, say list() or isDirectory, the catch just logs "FS " plus the exception, and the connection is never closed. Because the variable lives inside the try, the catch cannot reach it.

I'll move the declaration above the try, still initialised to null. In the catch, I'll close it if it isn't null, and I'll swallow any exception from that close, since we are already on an error path and the first exception is what gets logged. I'm not using a finally block because the normal path already closes fc, and a finally would close it a second time. If Connector.open itself throws, fc stays null and no close is tried. A test should force list() to throw and check that the connection ends up closed. It should also check that the back entry still shows.